When someone picks the email option from the app's navigation and taps an address in the list on a device with no mail app, nothing useful happens; the tap probably even crashes. The user should instead be shown the developer's email address, so they can still reach us.

Choosing the nav_email section through showSection opens an AlertDialog listing addresses. A tap on an item probably fires a mailto intent straight into startActivity. When nothing on the device handles mailto, that call probably throws ActivityNotFoundException, and the tap fails or crashes. I'd rather catch that exception around the launch than ask resolveActivity first. On newer Android, package-visibility rules can make that lookup report no handler when one exists. When the launch fails, a toast shows the mailto text for RemoteSettings.getDeveloperEmail(), so the address is visible and can be copied by hand. Other intent launches in the app still need a look for the same gap.

The test needs to pin this down under Robolectric. With checkActivities(true), an intent that nothing resolves throws just as it would on a real device. The test opens the email section and takes the latest dialog. It performs a click on item 0 and idles the main looper. It then asserts that the latest toast text equals "mailto:" plus the developer email.